The import block at the top of the menu-type registry class in com.ixratro.registry is in no particular order. Screen menu imports are scattered, with ElectricFurnaceMenu, CrystalLogisticsMenu, AnimalBreederMenu, OreVeinDataCollectorMenu, UltraHighPressureInvForgeMenu and StructureBuilderMenu out of place. This makes the list hard to scan and invites merge conflicts whenever a new machine menu is added. The imports should be in alphabetical order, and the set of imported classes and the class's behaviour should stay exactly as they are.

Right now the com.ixratro.screen imports in this registry class appear in no particular order. AnimalBreederMenu, CrystalLogisticsMenu and StructureBuilderMenu sit near the bottom. ElectricFurnaceMenu comes before CrystalSteelWorkbenchMenu. OreVeinDataCollectorMenu comes before IronMixerMenu. UltraHighPressureInvForgeMenu comes before TerrainProcessorMenu. Nothing is broken functionally, but the order makes it hard to see at a glance whether a menu is already imported, and every new machine adds another line at the tail. I want the block sorted lexicographically by fully qualified name, which is what the IDE's organise-imports step produces. Then future additions land in a predictable spot and the imports stop fighting the formatter.

This is a pure reordering. The set of imported classes stays identical: every class that leaves one position reappears in another. The blank line and the net.minecraft imports that follow stay as they are. I am not touching the registrations themselves, and I am not switching to a wildcard import of com.ixratro.screen. A wildcard would hide which menus the registry depends on and could collide with other names. There is no runtime behaviour to test. A clean compile of the project is enough to confirm that no import was dropped.